The doc comment on PublicWallActions keeps pointing readers to "the first commit" when it names PublicEventCoroutine and explains which action screens this class picks itself. That phrase means nothing to someone reading the code. The comment should describe the class in terms of the code alone, matching how the sibling comments read.

The KDoc says a friend request runs through "the first commit's PublicEventCoroutine" in the scope. It also frames the class's own screen choices as those where "no first-commit line names an action's screen". Those choices are a member's row opening their profile, share opening the invite sheet, and add to wall opening the add-to-walls sheet. The facts are right, but the phrasing ties them to project history rather than to anything a reader can look up. I'll name PublicEventCoroutine directly and say "no other line names". I'll keep the bb1 comparison and the note that MemberListViewed records nothing, then reflow the paragraph.

The same wording is being cleaned up in the same way in bb1, OtherUserResponse, the enqueue and WallSheetAdds comments, and WallScreenPresenter, so these stay consistent. Behaviour doesn't change, so there's nothing for a test to pin down. A search for leftover "first commit" phrases elsewhere is still worth doing.